The label routines in this teller transaction class, and in its sibling classes, use a bare -1 to mean "this label finished normally and nothing else should run." It is written both in the value each label returns and in the checks after each call. Elsewhere the runtime already names its special label values, such as the exit value. Using an unexplained literal hides the convention, makes it easy to mistype, and would silently break if the runtime's meaning changed. I want every normal-completion return and check to use the runtime's named value, with behaviour exactly as today.

Today every label method in this class (main, lbl_PROCESS, lbl_CHECK_DR_CR_ACC_SAME, lbl_TRY_TO_DEFAULT_THIS_ACCOUNT, lbl_VALIDATE_ACCOUNT, lbl_INITIALISE, lbl_OPEN_FILES and the rest) ends by setting _Sys_ReturnTo to -1 and returning -1. Every call site stores the callee's result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "carry on" signal. Any other value unwinds the chain, and the steps that follow are skipped. In main, for example, a non -1 result from lbl_CHECK_PRELIM_CONDITIONS stops lbl_PROCESS from running even when _PROCESS_GOAHEAD is set.

The problem is not wrong behaviour but an unnamed protocol. The value -1 appears in dozens of places with no link to the runtime's own idea of a null label. Sibling classes already use LABEL_EXIT for -3 in the call-stack checks, so the convention is half-named. I plan to use LABEL_NULL, which I expect sits on jRunTime next to LABEL_EXIT. Before touching anything I need to confirm that it exists, that it is reachable from these subclasses, and that its value really is -1. If it is a compile-time constant int, the bytecode comparison stays the same and behaviour cannot shift.

I considered a small helper, such as an isNormalReturn check, or a private constant in each class. A helper would change the shape of every call site for no gain. A per-class constant would repeat the very duplication I want gone and could drift from the runtime. Using the shared constant keeps each statement's form the same: the assignment, the inequality test and the early return. Only the literal is swapped, which keeps the edit mechanical and easy to review across many classes.

The edge cases are about consistency, not logic. Every return and every check must move together. If a label returns the constant while a caller still compares with -1, that is fine only as long as the two values are equal, and that is exactly the coupling I want to remove. I also have to make sure I am not sweeping up other uses of -1 that mean something else, such as indexes or search results. I will only touch the _Sys_ReturnTo assignments, the label return statements and the _Sys_PostGlobus comparisons. The -3 values passed to session.setStateSubroutine in the dispatch code elsewhere should become LABEL_EXIT in the same pass. The local p and r assignments next to them still need a look on their own.

The same pattern runs through the sibling classes: TFS_TXN_FIELD_DEFINITIONS_cl, TFS_BEFORE_AUTH_WRITE_cl, TFS_PAR_FIELD_DEFINITIONS_cl, TFS_TRANSACTION_READ_cl, TFS_LOAD_EXISTING_TRANSACTIONS_cl and probably others. They should all change together so the codebase tells one story. Some of them have comments that still say "-1". Those comments are still true as long as the constant's value is -1, but they are worth a look.

For tests, I want to pin down that a normal run of main returns the null-label value and leaves _Sys_ReturnTo at that value. I also want a non-null result from an early label to propagate unchanged and prevent later labels from running, for example lbl_PROCESS not being reached. A check that LABEL_NULL equals -1 would catch any future drift between the constant and the older behaviour that callers outside these classes may still rely on.